When trip standards are imported and saved, cabin and seat names such as 头等舱 or 硬座 are turned into cabin codes. The lookup tables are built only once, in whatever language is active when the class first loads. If a later user works in another language, or the first load happened in a different language from the importer's, the localized names do not match, and the cabin stays unchanged or is not recognized. The name-to-code conversion for air, train and ship standards should match names in the current user's language every time a save runs.

Today the operation plugin holds three static, unmodifiable maps, `airCabinMap`, `trainCabinMap` and `shipCabinMap`. Each is filled from `ResManager.loadKDString` calls with keys such as "TripStandardSaveOp_0" in the "fi-er-opplugin" resource. Because they are static field initializers, the localized strings are fixed once, in the language of whichever request first caused the class to load. The conversion method then switches on `standardType` ("air", "train", "ship") and looks the imported name up in the chosen map. Any other type returns false and leaves cabin as it is. The class comment already admits that a name in another language will not match.

The cause is that resource lookup depends on language and is done at class-load time. On a server with many users, that first language wins for good. The data is right; only the timing of the lookup is wrong. So the fix is to resolve the strings when the conversion runs. I'll turn each static field into a private static method, `buildAirCabinMap`, `buildTrainCabinMap` and `buildShipCabinMap`, that returns a freshly built unmodifiable map. The switch calls the method that matches the type. The table entries, resource keys and codes stay exactly the same, so the mapping itself does not change. Only the language it is built in changes.

There are other options. A cache keyed by language would avoid rebuilding, but it adds state and invalidation for tables of at most about a dozen entries. The cost of a few resource lookups per conversion is probably small next to the save itself. If profiling later shows otherwise, a per-call cache in the caller's loop could be added. I also considered a single map across all languages, but it would need every translation loaded explicitly. Codes also repeat across types: "20" is air business class and also train no-seat. The existing comment notes that the standard type tells these apart. Keeping one map per type keeps that rule in place.

Edge cases stay as before. Unknown types still return false before any map is built. `Collectors.toMap` still throws if two names in one table translate to the same string. A translation collision like that would now show up at conversion time rather than at class load, which is worth keeping in mind. Nothing outside this class refers to the old fields as far as I expect, but I should check the rest of the project for references to those static names before removing them. I'll also update the class comment to say keys are loaded again for each conversion, in the current language.

A test should run the conversion under two different languages in the same JVM. It should check that each language's localized name maps to the expected code, for example the economy-class name to "30" and the hard-seat name to "19". It should also check that switching language after the first call still works. It should also keep the behaviour that an unknown standard type returns false and leaves cabin untouched.